The referrals lines observer still reaches into the fragment through opaque, hard-to-read members: `bindingDelegate.a`, `progress.root`, `adapter.p` and the raw `viewModel.getValue()`. Sibling screens such as news, contacts and more are moving to readable names. This screen should use the same readable accessors, so the observers read consistently and can be maintained together.

Today the `ReferralsLinesObserver` switches on its kind. Kind 0 reads the binding through `bindingDelegate.a(...)`, takes `progress.root` and toggles its visibility. Kind 1 hands the list to `adapter.p`. The default branch casts `viewModel.getValue()` to `ReferralsLinesViewModel` and starts an orbit intent with the number. The cryptic names make the code hard to follow. The sibling observers are being moved to `setItems`, `progress.rootView` and similar names, so this file needs the same treatment. I want the delegate read via `getValue`, the progress root as `rootView`, the adapter fed through `setItems`, and the view model taken from `getViewModel()` instead of casting the lazy holder here.

This is a naming change only. The branch logic stays as it is: the null check on `root`, default catching every kind other than 0 or 1, and the `Number` cast. The binding is still read through the delegate, so kind 0 must still run only while the view exists. The fragment's Kotlin side, which is being rewired onto the adapterdelegates4 list adapter, probably has to expose `getViewModel()` and an adapter whose `setItems` replaces the list. That needs a check. A test should pin down three things: the progress overlay follows the boolean, a submitted list reaches the adapter, and a number posts the intent on the view model.